The certification screens launch the picture selector with a bare request code of 188 and check for that same literal when the result comes back. Both places should refer to the picture library's own named request code instead. Readers should not have to know what 188 means, and the launch and the result check must stay in agreement if anyone edits them later.

Right now the ll_head click handler calls PictureSelector with forResult(188). It asks for one image, cropped square at 1:1. onActivityResult then tests requestCode == 188 together with RESULT_OK, and the comment above the launch also says "request code 188". The number means nothing on its own. It only works because both ends use the same literal. The library offers PictureConfig.CHOOSE_REQUEST as the named request code for a selector result, so I'll import PictureConfig and use that constant at the launch, in the result check and in the comment. Inventing a local constant would only duplicate what the library already names. The other request codes in this activity, such as 101 for the user-info refresh, are ours, not the library's, so I leave them as they are.

The second certification activity has the same pattern: two launch sites using forResult(188) and one result check. I change it in the same way so the two screens stay consistent. I'm assuming CHOOSE_REQUEST equals 188. It probably does, but I should confirm that in the library version we use. Nothing else should depend on the number, but I'll search the project for other literal 188 checks. A test should confirm that picking and cropping an avatar still reaches the upload path in onActivityResult.